The fragment class names in the alarm package say little about what the screens do. The help tile opens a class called ClockListFragment, which really shows help content. The alarm tile opens AlarmListFragment2, and the trailing "2" explains nothing. Rename both so each name matches its screen, and update the menu that launches them and the tests that check which screen is shown. Behaviour must not change. The point is that someone reading the menu code can tell which screen each tile opens.

In MenuFragment's click handling, the help label builds a ClockListFragment, and a comment notes that the help tile opens it. The alarm label builds an AlarmListFragment2. That class's doc says it lists stored alarms, with toggle on tap and edit/delete/preview on long press. ClockListFragment's doc says it shows help content that AlarmScheduler.loadHelp puts into the list container. Neither name describes its screen. I'm renaming them to HelpListFragment and AlarmClockListFragment. The menu code keeps the same setHeight, replace and back-stack sequence. Only the types, the imports and the help comment change.

A rename is the whole fix. Making a subclass or alias would leave the misleading names in place. There is also an AlarmListFragment that the settings custom-time button seems to open, so dropping the "2" from the alarm list would clash with it or make things more confusing. That class probably moves to CustomTimeListFragment too, and AlarmScreensTest's custom-times test expects that. I'll check for any other references: reflection or string names such as back-stack tags, and manifest or layout entries. LauncherTest's screens array has to use the new classes in the same tile order. Its HelpListFragment branch still expects the five HelpData.xml items in listContainer. Its alarm-edit cancel path and AlarmScreensTest's save paths should assert that AlarmClockListFragment is shown.